When a user's info is deleted from SharedPreferences, the grade-id name and courseware-type keys stay stored. A later user on the same device can then inherit stale profile values. Deleting a user should clear every profile key. Separately, the lazily built singleton should be published reliably across threads.

Right now deleteUser() builds one editor chain that removes most profile keys, from KEY_USER_NAME and KEY_USER_SEX through KEY_USER_CODE, KEY_USER_IMGZ and KEY_USER_IMGB, then calls commit(). KEY_USER_GRADLEID_NAME and KEY_USER_CWTYPE are never removed, and the comment even says so. I'll add those two removes to the same chain rather than doing a second edit or a clear(). That keeps it one atomic commit, keeps the boolean result meaningful, and leaves any non-profile keys in the same preferences untouched. The comment needs rewriting to say that no profile key is left.

The static helper field is filled lazily in getInstance(), so I'm marking it volatile so other threads see a fully built instance. Whether getInstance() actually does double-checked locking still needs a look. A test should save every key, call deleteUser(), and check that it returns true and that all of the keys, including the two new ones, read back as missing.